When the SMS client connects over HTTPS, it builds its socket from the trust-all socket factory instead of using the platform's default certificate trust. The proxy server and the HTTP client thread are moving to default trust as well. The SMS client should connect the same way as they do. Its URL-parsing variable names are also unclear and should read plainly.

The SMS client's constructor splits the URL on "://" and then splits the remainder on ":". It reuses one array called final_host and a string called http for the scheme. The names make it hard to tell that the array holds host and port, and that http is the scheme, which may well be "https". I'll rename them to hostAndPort and scheme and keep the logic unchanged. An "https" scheme still sets useSsl and defaults the port to "443", and an explicit port after the colon still overrides it.

In the HTTPS branch, the socket factory currently comes from TrustAllSocketFactory.createTrustAll(). I'll switch it to DefaultTrustSocketFactory.createFactory(), the same call HttpClientThread and ProxyServer will use, so every HTTPS path shares one factory. The existing TCP_NODELAY and 30-second timeout settings stay as they are. In the same pass, ProxyServer's running flag becomes stopRequested, and ProxyController has to follow. A test should confirm three things: an https URL with no port gives host, port "443" and useSsl; an explicit port is taken as written; and the SSL socket is created through the default-trust factory.